Tests that need to check what the app sends to the box, such as the Wi-Fi activity and settings tests, each build their own loopback server, reader thread and message queue. The shared fake box should let a test wait for and read messages in order, so this boilerplate goes away.

BoxControl already accepts clients on a loopback port and records every parsed message in the messages list. Its lookup by command goes through a private find(command), which returns the first message with a given command or null. Meanwhile AutoConnectWifiActivityTest and SettingsActivityTest each open their own ServerSocket, run a reader thread that fills a BlockingQueue, poll with TestHost.waitFor, and then take or peek from the queue. Those tests care about order ("sayHello" and then "auth"), not lookup by command, so find alone doesn't cover them.

I'll give BoxControl a taken counter and a public next(). It takes the current index and advances the counter, then waits up to 5 s on the main looper through TestHost.waitFor until messages.size() is greater than that index, then returns that message. It should not block on a queue, because Robolectric needs the looper running while the test waits. I'll also make find public and document that it returns null when nothing matches. Tests should pin down the exact order and the contents of each message. Both tests then switch to box.port() and box.next().